In the job-result handler, the "Drivers map", "Points map", "Point info" and "Help" branches each create a fresh empty list into _listaddress and then immediately replace it with the array returned by the JSON parser. The empty list is never used. It costs an allocation on every response and makes readers wonder whether the list is meant to be initialized. The goal is to drop these dead assignments so each branch just takes the parsed array, with behaviour otherwise unchanged.

In the switch over _job1._jobname, four branches follow the same pattern. Case 0 ("Drivers map"), case 1 ("Points map"), case 2 ("Point info") and case 7 ("Help") first assign _listaddress a new List and then on the next line assign it the result of _parser.NextArray(). The first object is never read before it is overwritten, so it is pure waste. In case 2 the Loading_Close call comes before both the creation and the parse, and it does not touch _listaddress, so the empty list is still dead there. Other files in the project show the same habit: an empty string pre-assigned to _source and a new List pre-assigned to _root, each followed by a real assignment.

I am deleting only the throwaway assignment in each branch and leaving the parse and everything downstream alone. That covers the assignments to mostCurrent._map._driverlist2 and _filteredpoints, the Get_Drivers and Help_Show calls, and the _listaddress.Get(0) conversion into _pointwindow._pointdata. I could hoist a single NextArray call above the switch, but the other cases ("Insert point", "Status" and so on) may not expect an array. Parsing eagerly could then fail or change behaviour, so the per-branch form stays. The remaining concern is whether the empty list ever mattered as a fallback. It would only matter if NextArray could leave _listaddress untouched, and an assignment can't do that. If parsing fails, it probably throws either way.

A test should feed each of the four job names a small JSON array and check three things. Map must receive the same list via Get_Drivers or _filteredpoints. Pointwindow must get the first element as its map. Help_Show must get the array.